When a trip has no route yet and the driver, pickup or dropoff position is unknown, the fallback line on the trip map is built from a list that can hold missing positions. The line should be drawn through only the positions that are known, in the same driver, pickup, dropoff order.

In TripMapLayers, when routePoints is empty, the code wraps latLng, latLng2 and latLng3 into a list with ArrayUtils.toList. It then iterates that list to build Point objects for the line. Any of the three can probably be null, for example before a driver location arrives or on an order without a dropoff. A null entry would reach the conversion to Point and likely fail there, or produce a broken geometry. The simplest fix is to drop the nulls at the moment the fallback list is built, using CoroutineSuspender.filterNotNull on the same array. That keeps the order and leaves the later loop, and the routePoints path, unchanged. Guarding inside the loop would also work, but it would spread null checks into code that otherwise handles only real points.

One edge case needs a look. If one or zero positions remain, the line has fewer than two points, and I should check how the line layer handles that. A test should pin down the expected fallbacks. With a null driver, the line should run pickup then dropoff. With all three present, the order should stay driver, pickup, dropoff. A non-empty routePoints should still be used as is.